The level binding inflaters, Level9Inflater among them, implement a project-local UnaryFunction interface. Kotlin code that expects a standard one-argument function type cannot take them directly. They should be usable wherever a Kotlin one-argument function is expected, with no wrapper or adapter.

Level9Inflater extends FunctionRef and implements app.functions.UnaryFunction. Its shared INFLATER instance is built with arity 1, EmojiLevelBinding.class, the name "inflate" and an inflate signature string. Because the interface is our own, callers that take a standard Kotlin function type need an adapter before they can accept it. Some sibling inflaters import the same kind of interface from a functions package and others from app.functions, so there are two parallel homes for it.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and leaving the class's structure and the arguments to INFLATER alone. For Function1 to be satisfied, invoke has to keep the single-parameter, Object-returning shape; I still need to confirm that it does. The same swap applies to every other inflater: Level60, Level22, Level11, the onboarding inflater, Level51, Level7, Level29, Level34, Level44, Level41, Level42 and probably others. Once none of them uses UnaryFunction, it may have no users left, but that needs a search. A test should assign INFLATER to a Function1 and check that invoke returns a binding for the level_9 layout.